The view-binding class for EvriVexLayout no longer builds against the current view-binding utilities, because the helper it uses to gather the tab buttons and action buttons into arrays is not available under that name any more. The layout still needs to bind `tabBtns` (grid, feed, discovery, info, in that order) and `actionBtns` (friendship, follow, action) exactly as before. Index positions matter because other code relies on them. This should ship together with the other call-site fixes that belong to the same dependency update.

Right now `EvriVexLayout_ViewBinding` fills `tabBtns` by passing four `findRequiredViewAsType` lookups, all typed as `BadgeImageButton`, to `Utils.arrayOf`. It fills `actionBtns` by passing three `findRequiredView` lookups to the same helper. The utilities in use now provide `Utils.arrayFilteringNull` for building these arrays, so I am switching both calls to it. I am keeping the arguments and their order exactly as they are, so the tab order stays grid, feed, discovery, info, and `b_action` stays the third action button. I am not rewriting these as hand-built arrays, because staying with the helper matches how the rest of the binding code builds view arrays.

The obvious question is whether null filtering could shift indexes. If a view were dropped, the info tab could slide into slot 2, or `b_action` into slot 1. Here that cannot happen, because every entry comes from a "required" lookup, and that lookup fails when the id is missing instead of returning null. The arrays therefore keep lengths four and three, and the comments about the index order stay accurate. The listener wiring, the typed-cast requirement and the dimension reads are unaffected.

The same dependency move probably made `PermissionActivity.createIntent` take its permission types as varargs. That is why the Kotlin callers in `LocationListPresenter` and `PushAlertSettingActivity` now spread their arrays. Other callers of that method, and any other binding classes that use the old helper, still need a look. A test should bind the layout and check that `tabBtns` has four entries with `ib_tab_grid` first and `ib_tab_info` last. It should also check that `actionBtns[2]` is the `b_action` view.